The screen-height helper in ContextUtil is misspelled as getHeith, and every activity that sizes a popup window calls it by that name. Rename it to the correct spelling and update all callers so the codebase reads cleanly and the build keeps compiling.

The helper returns the display's heightPixels, and several classes call it. CrjywActivity, HzywActivity, JgywActivity and GrzxActivity use it to make their popup1 full-width and as tall as the screen minus 85dp (converted with dip2px). ActivityFrame and FragmentActivityFrame log it and compare it against 900 and 1400 to pick a popup size. The behaviour is correct, but the name is a typo that anyone looking for a height getter will trip over.

I'll rename it outright rather than keep the old name as a deprecated alias. An alias would leave two names for the same value, and every caller is in this project, so each one can be updated. A leftover call would not compile, which makes a project-wide search for getHeith and a clean build the real check. GrzxActivity's comment also mentions the old name, so I'll fix that too. No values change, so popup sizes should stay identical.